Events whose date is shorter than a full date-and-time string, such as just a year, crash the events list and the event detail dialog. Such events should still show whatever date they have, with an empty time. Empty or "null" image values should also not be loaded.

In the events adapter's bind, the date view gets `event.date.substring(0, 10)`, which throws when the date has fewer than 10 characters. The time view uses `substring(lastIndexOf(" "), ...)`, which throws when there is no space, because `lastIndexOf` returns -1. A date like "2024" therefore breaks the row. The image guard is also wrong. It uses `!isEmpty() || !equals("null")`, which is always true, so empty or "null" images still go to the image loader.

I'll guard each case inline. If the date is under 10 characters, show it whole. If it has no space, set the time to an empty string. I'll also change the image check to `&&`. I'm choosing inline ternaries over a shared helper to keep the fix local. The event detail dialog uses the same substrings and needs the same guards. The same `||` image check in the news adapter and home fragment needs the `&&` fix. A test should load an event dated "2024". It should assert that the row shows "2024" and that the dialog's time text is empty.